Challenge mode doesn't work yet. Entering a challenge loads the tour's player script no matter which theme the stage uses. A script's step command only sets a value nothing reads, so a challenge never advances. A script's message keeps the text but never brings up the box over the match. The wanted outcome: a challenge runs its own player script, shows its message during the match, and once won by three returns goes back to the menu with the challenge's level marked as unlocked.

In switchScreen the player's sprite always gets readScript(50332432) and the opponent's gets 50332433, with cachedObjects taking the opponent's script. The data now has one player script per theme, starting at 0x03000310, with the opponent's script moved up one id, to 50332434. So the player's id becomes 50332432 plus the theme in quoteCounts[5], and the opponent reads 50332434. I move the cachedObjects assignment to the player's script, since that script is now the theme-specific one. I should still check every reader of cachedObjects to confirm it wants the player's script and not the opponent's.

The script command 67108876 writes progressFlag, and nothing reads that field. That is why a challenge's step never counts. I point the command at challengeStep, cast to byte, and drop progressFlag. I don't keep a second field that would only mirror the first. Whatever decides a challenge is won and marks its level probably already reads challengeStep, but I need to confirm that.

setTitles stores the title and caption but never changes state. A script's message therefore never appears. Setting queuedState to 103 brings up the dialog over the match. The one ordering concern is the results dialog at the end of a match: it has to be queued after the message, not be overwritten by it. The type argument stays unused. A test should enter a challenge from the menu and play until it is won by three returns. It should check three things: state 103 appeared, the flow ends back in state 22, and unlockedMask becomes 1.